In MatchListJobTest, the step that opens the status filter menu waits on a condition that can never be true before reading the popup's rows. This burns the full await timeout and guarantees nothing about the popup being populated. The test should instead wait until the status menu actually shows its rows, then check them. That keeps it fast and deterministic.

Right now, after tapping bt_filter, the test calls TestApi.await(() -> false) and ignores the result. That lambda can never succeed, so the call only serves as a fixed sleep of whatever the await timeout is. Then the test grabs the latest popup window's content view and reads visibleTexts from it. It slows every run, and if the menu rows arrive asynchronously after the timeout, the assertion on statusRows could still see an empty or partial list.

I'll capture the popup content view right after the tap and await until visibleTexts of it contains "已完场". That is the row the test taps next, so it is a meaningful readiness signal. Then I read statusRows from that same view and keep the assertFalse about "已结束" and a duplicate "进行中" unchanged. Wrapping the await in assertTrue makes a menu that never shows its rows fail clearly instead of silently continuing. One thing to check: the popup must already exist right after the tap. If it is shown later, getLatestPopupWindow could return the earlier filter popup. Tapping "胜平负" already goes through a popup (tapInPopup), so an earlier one likely exists and would not fail loudly. I'll confirm bt_filter shows its popup synchronously.